In a folder's cell layout, the '+' (add apps) icon can't be found unless it is the last child view. When other views come after it, lookups get null and anything that depends on finding the icon breaks. The icon should be found wherever it sits among the children.

Right now getAddAppsIconView, once hasAddAppsIcon() is true, looks only at the last child of getShortcutsAndWidgets(). It returns that view if isSpecialItemView says it is the '+' icon, and null otherwise. The comment states the assumption outright: the icon is expected to be last. Child order can probably change, for example when items are added or reordered after the icon. Then the last child is an ordinary app view and the method wrongly returns null. Callers then likely skip updating or repositioning the icon.

I'll replace the single check with a loop that walks the children from the end back to index 0 and returns the first view that isSpecialItemView accepts. Starting from the end keeps the common case, icon last, to a single check. Null is still returned when no child matches, and the hasAddAppsIcon guard stays, so callers keep the same contract. An empty container simply gives null without any out-of-range access. A test should put the icon at a middle index and assert the method returns it. It should also confirm null when hasAddAppsIcon is true but no child is special.